Pixel surfaces have several related bugs. A genuinely black cell or pixel is treated as empty, because the value that marks "transparent" is opaque black. After setImage swaps in a new image, drawing still lands on the old one. Calling setBackgroundImage with a resource that doesn't exist throws out of the method instead of being reported and leaving the surface unchanged. Black should be an ordinary colour, drawing should follow the current image, and a missing background should be handled gracefully. Graphics contexts that are created for one-off fills should also be released after use.

In GenericSurface, COLOR_TRANSPARENT is new Color(0, 0, 0, 255), which is opaque black. Its comment admits that isTransparent treats black and null alike as empty. Tool and PixelShape declare the same constant, and PixelScreen.getColorStoredAt already returns new Color(0,0,0,0) for empty cells. So "empty" has two different meanings today, and any black pixel a user draws disappears from collision and solidity checks. I will make the constant fully transparent black, alpha 0, in all three classes. Then it matches textToColor's "transparent" and the empty-cell value, and black becomes a real colour. The comments claiming that a null colour stored as black counts as empty also need rewording.

The shared graphics field is taken from getImage() once, in the constructor. setImage only reassigns img, so every later draw call still goes to the old image. Recreating the Graphics2D on each draw is an option, but that changes every drawing path. Refreshing graphics inside setImage from the new image is the smallest fix. The TODO about the old image being used elsewhere stays open.

In setBackgroundImage, cl.getResource returns null for a missing resource, and ImageIO.read rejects null with an IllegalArgumentException, not an IOException. I will catch both in the same block so the stack trace is printed and the image is left untouched. The background clear and the background-image draw each create a Graphics object from img and never release it, so both should call dispose.

Tests should pin down a few things. Drawing black into an image passed to setImage must land in that new image, and isSolidPixel must report the cell as solid. A Paper given a missing background should still read 0 at its centre. The PixelScreen changes that go with this need their own checks. In touches, a shape that reaches above the grid should be stopped only by its cells inside the grid. In the row shift, row 0 should be emptied rather than hitting index -1.